The app-rating prompt code has lint warnings: it compares a boolean result against true, and it stores the first-launch date in a boxed Long that is then compared with 0. It should be cleaned up so the code stays readable and the warnings go away, with no change in behaviour.

In AppRater, the check for whether the user already voted calls preferences.getBoolean("dontshowagain", false) and compares the result with true. That comparison adds nothing. The first-launch timestamp comes from getLong, which returns a primitive, but it is assigned to a boxed Long. Each comparison against 0 then unboxes it, and reassigning it from System.currentTimeMillis() boxes it again. This is part of a wider lint pass. Other classes are losing redundant casts on findViewById, unused fields and temporary variables that exist only to be returned.

My fix is to use the boolean directly in the condition and declare date_firstLaunch as a primitive long. A null check is not needed, because getLong never returns null. Both branches behave exactly as before, including finishing the activity and committing the editor. No test should see any difference. At most, a test can confirm that the dialog still appears or is skipped under the same preference values.